The embedded IE/Office viewer panel has several problems. Navigation errors vanish silently. Component listeners stay attached to former ancestors after the panel is removed. On save, the Excel application is queried after its workbook is already closed. On close, the workbook and application COM references are never released. A debug trace prints the wrong exception. When a document is missing and a browser already exists, the user is never offered to create a new file, yet the panel still installs itself. The viewer should report failures, release its resources, and behave the same whether or not a browser already exists.

Today `removeNotify` only calls `showMode(false)` on `ieViewer`. The component listeners stay on every ancestor until `closeSignaled`, and `super.removeNotify()` is never called. If the panel is re-parented, the old ancestors keep calling `componentEventHandler`, and Swing's own removal logic is skipped. I will call `removeListeners()` and then `super.removeNotify()`, while the parent chain can still be walked. `removeListeners` also has to reset `listenersAdded` to false, so that `addNotify` registers the listeners again on the new hierarchy. Without that reset, the guard would probably block re-registration and the panel would stop resizing.

`openFile` runs `browser.Navigate` inside `Utilities.invokeNow`, and its catch block is empty. The method declares `throws Exception`, but it never actually throws. Callers cannot tell a failed load from a successful one. I cannot throw from inside the `Runnable`, so I will store the exception in a one-element final array. After `invokeNow` returns, I will rethrow it. This works because `invokeNow` is synchronous, which I should confirm. Callers that relied on the silence now see errors, so the outer `catch (Exception e)` in the open flow needs a look.

In the save path, `saveWorkbook.Close()` runs before `GetApplication()` and `SetIgnoreRemoteRequests(false)`. Asking a closed workbook for its application is unreliable, and if it fails, Excel is left ignoring remote requests. Moving `Close()` after the application reset fixes the order, and `Release()` still comes last. In the close path, the application and the workbook are fetched but never released. I will release the application after resetting it, and release `closeWorkbook` after that. This is done before `executeCloseCmd` is checked, so the `OLECMDID_CLOSE` handling stays as it is. There is also a debug branch that prints `e` inside a `catch (Exception err)`. It should print `err`.

The missing-file branch is guarded by `else if (ieViewer == null)`. When a browser already exists, no confirmation dialog appears. Even so, `setViewPanel(NevaIEViewer.this)` and `showMode(true)` run unconditionally, so a stale document is shown as if the load succeeded. I will make the branch a plain `else`, so the dialog is always posted. On the create path I will set `fileFound = true`. Then either `initializeViewerPanel(file)` runs when there is no browser, or the existing one is pointed at the file through `openFile`. The panel is installed only when `fileFound` is true. I need to check that `fileFound` is false before this branch and true in the found branch, since the final installation now depends on it. Otherwise, declining the dialog or choosing generic view correctly leaves `setGenericViewPanel` in effect.

Tests should check that removing and re-adding the panel leaves exactly one listener per ancestor and none on the old ancestors. A forced `Navigate` failure should propagate out of `openFile`. A missing file with an existing browser should post the dialog. If the user declines, `setViewPanel` should not be called. If the user accepts, the existing browser should be navigated rather than a second one created. Where the COM layer can be mocked, the save path should reset `SetIgnoreRemoteRequests` before `Close`, and the close path should release both references.